When a coordinate system is defined by a WKT string for the pseudo-Mercator projection that internet maps use, the converter reports no projection type. As a result, the projection dialog does not show Web Mercator as the current choice when it is reopened. The converter should report Web Mercator for such definitions so the dialog can offer and preselect it again.

At the moment getProjectionType always returns null, whatever CRS the converter was built from. While the WKT is parsed, the code already pulls the quoted PROJECTION name out, lowercases it, and uses it to set equalArea against EQUAL_AREA_TYPES. That makes it the natural place to spot the pseudo-Mercator case. I'll keep a projectionType field that defaults to null. If the projection string contains both "pseudo" and "mercator", I set it to ICoordinateConversion.PROJECTION.WebMercator, so names like "Popular Visualisation Pseudo Mercator" are matched too. Every other projection stays null, as before. A full mapping of projection names to enum values would be a bigger job than this need calls for.

The repeat/copy path copies fields from an existing gtcc and returns early, so it also has to carry projectionType over. Otherwise a reused converter would lose the setting. The dialog side probably needs to handle a non-null value, and that still needs a look. A test should build a converter from a pseudo-Mercator WKT and expect WebMercator. It should build one from plain Mercator or an equal-area WKT and expect null. It should also check that the copied converter keeps the value.